The city search screen keeps its results adapter in a field whose name contains an accented character, "é", where the plain ASCII word "result" is meant. This is hard to type, easy to mistype, and can cause trouble with tools or file encodings that don't handle non-ASCII identifiers well. Give the field the plain ASCII spelling and leave the screen's behaviour exactly as it is.

In ActivityCity2, the CityResultAdapter field is spelled with an accented "é". It is used in five places. refreshResults clears it and then adds the combined results: domestic matches from searchRegionsSorted, followed by foreign ones from searchForeignCities. onCreate assigns the adapter and sets it on the ListView. The item click listener reads the selected LocationSettings through getItem. Java accepts the accented name, so nothing fails today. The name is simply a typo that someone has to copy-paste to reference, and it could break under a build or editor using a different source encoding. The fix is a pure rename to resultAdapter. The neighbouring fields, searchEditText and clearButton, are already plain ASCII, so this matches them.

Because the field is package-private, I still need to search the project for any other reference to the accented name. No other code file should need to change with it, but a missed reference would fail to compile. I will rename every occurrence in this class together, so that no stale reference is left. Behaviour has to stay identical: clearing before adding, the domestic-then-foreign order, and the selection writing its prefs. There is no logic to test here. A clean compile, plus a quick check that searching and tapping a city still works, should pin it down.